The eSIM screens set view visibility using bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and the comment in the my-plans callback has to translate them. The wanted result is that every visibility change in these fragment callbacks and listeners says plainly whether it shows or hides the view. On-screen behaviour must not change, so that loading, empty-state and list handling are easy to read and review.

In the my-plans callback, `setVisibility` gets literal ints in every branch. Loading sets `load` to 0. Failure and Success both set `load` to 8. On Success, the empty first-page check switches between `vEmpty.ll` and `rvPlans` with the same 0 and 8. There is no logic bug here. The trouble is readability: a comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern appears in the search editor-action listener, the search observer, the my-orders callback and the product list callback, and probably in other places I still need to look through.

The fix is to use the platform constants `View.VISIBLE` and `View.GONE`, which hold exactly those values, and to import `android.view.View` in each file that lacks it. I thought about a small helper, such as a show/hide extension or utility. It would add a new abstraction across many files when the framework already has names for these values, so I am keeping the plain constants. I am not touching the branch structure, the page arithmetic or the null handling. This is only a rename of values.

Because `View.VISIBLE` is 0 and `View.GONE` is 8, compiled behaviour stays identical. The one risk is swapping a value by mistake, so I have to check each replacement against its original literal. The most likely slips are in the empty-view and list pairs, where the two views must stay opposite. Any existing UI test should still see the spinner shown while loading and hidden on Success or Failure, and the empty view and list toggling in opposition. The comment that explains the numbers can probably be trimmed.